In this skill script, the monster hit reaction at one AoE site plays on the wrong target. The hero teleports in front of monster `n`, but the damage and hit reaction show on a different monster. The reaction and damage should land on the monster the hero actually appears beside.

In this branch the hero first teleports via SuperAction1 to a position computed from `n` (its X, Y and half its height). The next action, SuperAction17, is described by its comment as the attacked monster's action, but it is passed `n_ext` instead of `n`. So the damage number and hit animation probably play on a neighbouring monster while the hero is standing in front of `n`. Swapping the argument to `n` makes the hit reaction line up with the teleport target. The surrounding arguments stay the same, including AoeSiteN, effect and mainCir.

I keep the fix to this single argument rather than reworking how targets are picked. The `mainCir` branch that follows, which per its comment ends the sequence after the hit at site 3, still needs a check to confirm it doesn't also depend on `n_ext`. A test should pin down that, at this site, the damaged monster is the same one the hero teleports to.